When a video has to be re-encoded at a smaller standard height, the fallback picks a width that does not match the source's proportions, so landscape clips come out squeezed or get rejected. The fallback sizes should keep the original aspect ratio.

In MediaCodecUtils, when the source resolution isn't accepted as is, the code walks through proposedHeights. For each height it derives a width and asks CodecInfo.getSupportedFormatInfo whether that size works. The width is computed as the height divided by aspectRatio. Judging from how it is used, aspectRatio is probably width over height, so the division inverts the shape. For a wide video, a 720 height would yield a narrow width instead of one larger than the height. As a result, the codec either gets probed with a portrait-like size that distorts the output, or it fails and the loop keeps falling through. The fix is to multiply the height by aspectRatio. I'm keeping the rest of the loop as it is. The int cast still truncates, and an odd or unaligned width may still be refused by a codec. In that case the loop simply tries the next height.

I'm also adding the MediaExtractor import alongside related work elsewhere. This fix doesn't rely on it.

A test should check that, for a known width/height source and a given fallback height, the proposed width equals height times the source ratio. For example, a 16:9 source at height 720 should give width 1280. It should also check that a portrait source yields a width smaller than the height.